The leave configuration callback does not line up with the leave view it reports to. Its three result kinds (states, statuses, leave types) should each reach the view method that actually shows them, so the leave screen fills in its lists correctly.

The callback switches on the result kind. For kind 0 it saves the states array under "key_leave_states" and hands a list copy to showStates. For kind 1 it saves the statuses under "key_leave_status" and calls showStatuses. For any other kind it passes the leave types, wrapped in a fixed-size Arrays.asList view, to showAvailableLeaveTypes without saving them. The view contract is being reworked to typed signatures: showPassedFlow(ArrayList<ReceiverGroup>), showReceivers(ArrayList<SelectableItem>) and showStates(List<String>). The names this callback uses probably no longer match what the view declares.

I'll keep the dispatch and persistence as they are and only change the targets. States go to showPassedFlow, statuses go to showReceivers, and the String[] leave types go to showStates. That last one fits List<String> exactly, so a shared list adapter or a new view method isn't needed. The lists built by ListUtils.toArrayList are raw. Whether LeaveStateModel and LeaveStatusModel elements really suit ReceiverGroup and SelectableItem still needs a look. Without that check, the unchecked calls could fail later with a ClassCastException. The showStates implementation must also not add to or remove from its list, because that list is fixed-size. A test should check that each kind reaches its method, and that states and statuses are saved while leave types are not.